Downloading an ebook for offline reading has no single call that does the whole job. A caller has to fetch the book's chapters for this device and store them, send the page links to the HTML download service, and start the asset archive download, all separately. Each caller also has to map every kind of failure to the right message. The thumbnail callback in the existing download flow is typed as List<Any?>, which hides that it carries URL strings. I want one call that runs the full download under a notification id and reports thumbnails, errors and completion through typed callbacks.

`startEbookDownload` already builds a set of callbacks around a download. One of them is `showSnackbar`, typed `(List<Any?>) -> Unit`, which forwards its argument to the dashboard's or the teacher dashboard's signal. The fetch side already exists too. `getEbookDownloadDetails` fetches and stores the chapter tree, and `EbookChaptersHandler` flattens the chapters into page links for `EbookHtmlDownloadService`. That handler calls `onPageIds` once per chapter with a list of thumbnail strings. Nothing ties these pieces to the asset archive, so each caller repeats the same setup.

I'll add a top-level function that owns one download from start to end. It creates its own IO scope and marks the ebook `DOWNLOADING` under the given `downloadId` before any network work. It then calls `getEbookDownloadDetails` with `refresh` and `showAlert` on, passing the subject id and the device id from the new `getDeviceId`. Those two values go in by position. The helper's parameter names (chapterId, userId) don't obviously match what the model calls them, so I still need to confirm they reach the server in the right slots. On success, the chapters go straight into `EbookChaptersHandler` instead of being flattened a second time. Its `onTitle` hook gets the asset URL and starts `EbookAssetService` as a foreground service through `ContextCompat`, with `BOOK`, `URL` and `NOTIFICATION` extras. The foreground start matters because these downloads outlive the screen that started them. I can't fold this into `startEbookDownload` because that function builds its own notification and dashboard wiring, and this path takes its callbacks from the caller.

Because the handler reports thumbnails as strings, I'll tighten `showSnackbar` in `startEbookDownload` to `(List<String>) -> Unit`. Then the same callback type fits both places, and `onPageIds` can take `showSnackbar` directly. The success callback delivers an untyped list, so the cast to `List<EbookChapterPojo>` stays unchecked and needs a suppression. The page pojo's `pages` list is now typed as pairs of strings, which fits what the handler builds.

The failure paths map as follows:
- A book without pages makes the handler fail, and that goes to `onDownloadError` with the message part of the pair.
- A failed page reaches the handler's `onSuccess` slot, which I wire to `onDownloadPausedError`.
- A failed request, or the no-cache case, goes to `onDownloadCanceledError`.
- A local error opens `showErrorDialog`, titled with the localized `noContentToDownload` string and showing the error text.

If `context` is null, the asset service never starts and `onDownloadCompleted` is never called. Completion fires as soon as the asset service is started, not when the pages finish, so callers should read it that way.

A test should check several things. The status is set to `DOWNLOADING` with the passed `downloadId` before the fetch. The asset service intent carries the ebook id, the asset URL and the notification id. `showSnackbar` is called once per chapter, including an empty list for a chapter with null pages. Each failure path reaches its own callback: no pages goes to `onDownloadError`, a request failure goes to `onDownloadCanceledError`, and a local error shows the dialog with the localized title.